When the OCR template asset is copied to local storage for the first time, a failure partway through leaves a truncated file on disk and leaks both streams. Because the file then exists, later runs skip the copy and keep using a corrupt template. A failed copy should leave no file behind, so the next run retries cleanly.

Right now, if `f` does not exist, the code opens the `IS_OCRAllTemplete.dat` asset and copies it through a `FileOutputStream` in 1024-byte chunks. It closes `os` only on the success path and never closes `is` at all. If a read or write throws, for example because storage is full, the output stream stays open and a partial file remains at `f`. The `f.exists()` check then treats that partial file as valid on every later call, and its path is returned as if it were good.

I'll wrap the copy in try/catch/finally. On any exception I close `os` if it is still open, delete `f`, and rethrow, so the caller still sees the failure. The `finally` block always closes `is`. On success I close `os` explicitly and set it to null so the catch block won't close it twice. The catch needs `IOException` to be resolvable in the file, which may need an import check.

A test should force a write failure and check two things: no file remains, and a second call copies the full asset again.